When a progress update reaches a side sheet, it is routed through the sheet's internals. The handler reads the sheet's view reference directly and, if that view is gone or not yet attached, silently drops the update. A state set before layout is then lost instead of applied once the sheet appears. I want side-sheet updates to go through the sheet's normal public state entry point, so the state is always recorded and settles the usual way once a view exists. Separately, the storage fragments' view-binding classes have new names, and this file needs to follow them.

In case 2 of the switch in `ProgressUpdateTask.run`, the handler is cast to `SideSheetBehavior`. The code reads the weakly held view through `sideSheetBehavior.p.get()`, and only if that is non-null calls `z(view, progress, false)`, which is probably the internal settle routine. If the view is null, the update is dropped with no error, as the existing comment already notes. So this is a silent loss that depends on timing. Any progress or state delivered before the sheet is laid out, or after its view is collected, simply disappears.

The simplest fix is to hand the value to `sideSheetBehavior.setState(progress)`. That public method is meant to cover both cases. With a laid-out view it goes through the sheet's own settling (startSettling). Without one it just records the target state, so the sheet picks it up later. I prefer this to keeping the null check and adding a fallback branch. That would duplicate logic the behavior already owns, and it would keep this file reaching into members with unclear names like `p` and `z`. One thing to confirm: `z` was called with `false` as its third argument. `setState` may pick its own value for that flag, which could change whether the settle animates. I should check that this matches what the callers expect. I also need to check that `progress` is a valid state value for `setState`, because it may validate its argument and throw where the old path quietly ignored bad input.

The other edits are mechanical. The binding classes behind `StorageDocsFragment.binding` and `StorageDataFragment.binding` are renamed elsewhere, to `StorageDocsBinding` and `ListBinding`. I update the imports and the local declarations in those two cases to match. The field access through `progressBarView.progressBar` and `idConstraintParent` stays the same, so I assume the renamed classes keep those members. The compiler will confirm that. The local variable names such as `activityFileBinding` stay as they are. It is cosmetic, but I'm leaving them for now.

A test should check the side-sheet case without a laid-out view. After the task runs, `getState()` should return the posted value instead of the old state. A second test with an attached view should check that the sheet reaches that state through its normal settling. For the storage fragments, a test should confirm that a progress of 100 still reaches the constraint-parent handling in the same way as before.